The planet list adapter still builds its image requests through the in-house wrappers `ImageLoader`, `GlideRequest` and a local `Lazy`. Other adapters and initializers are moving to Glide's real request types and Kotlin's lazy. This one should match them, so that overrides of `getGlideRequest` line up with the rest of the codebase.

Right now `PlantsAdapter` fills `glideRequest` with `LazyKt.lazy` from the `unnamed` package. Inside it, `ImageLoader.with(getAvailableContext())` is called, then `asDrawable()` and a `common_placeholder_color` placeholder. `getGlideRequest()` casts the stored value to `GlideRequest<Drawable>`. Other places that follow this pattern, such as `UserProfileCardAdapter` and the avatar and background initializers, are switching to `Glide.with`, `RequestBuilder` and `kotlin.Lazy`. Leaving this adapter on the old types would mix two request hierarchies, and its override would probably stop matching the base declaration.

The fix is mostly a type and import swap. I replace `ImageLoader` with `Glide` and `GlideRequest` with `RequestBuilder`, and take `Lazy` and `LazyKt` from `kotlin`. The chain calls `asDrawable` and `placeholder` already carry readable names, so the chain itself stays as it is. I keep the cast in `getGlideRequest` because the field's generic type still needs a look. I still need to check that `BaseAdapter` now declares `getGlideRequest` as returning `RequestBuilder<Drawable>`. A test should pin down that the placeholder colour is applied and that the lazy value is created once and reused.